The "My bookings / Find booking" test does not check the labels on the Find booking form. It also stops once a found booking's timeline opens, so nothing shows that the timeline's check-in actions are labelled right or that Check-in does anything. I want the test to check the hints and the button text, then follow the timeline's Check-in through to the check-in passengers screen. That way a broken label or a dead check-in entry point gets caught.

Today the test finds the Find booking screen's last-name field, code field and the btn_login view. It clicks that view with empty input, checks the error messages, and then opens a booking by code and last name. It waits for TimelineFragment to show "Leaving airport" and checks that the steps come in order, and there it ends. btn_login is held as a plain View, so its text is never read, and the field hints go unchecked too. I'll hold the button as a TextView and assert the last-name hint, the code hint and the button text in one joined string: "Last name, Confirmation code, Find my booking". A single assertEquals then prints all three at once when it fails.

After the timeline appears, I'll look up timeline_button_checkin and timeline_button_checkin_seat in the same fragment's view. I'll assert their texts together as "Check-in, Select seats" and click Check-in. The screen change may come later, so I'll wait with AppCalls.until until CheckInPassengersFragment is shown, then assert its class exactly. This is the same wait-then-assert pattern the test already uses for the timeline. The class comment should mention this extra step. The sign-in test gets a similar message check for a malformed e-mail, which keeps the two tests consistent.